The view-binding classes for the adapters and fragments get their lookup helpers from an `unnamed.ViewBinder` class rather than from ButterKnife's own runtime. The binding code sits next to ButterKnife's Unbinder but relies on a separate, oddly named helper package. The bindings should use the library's real runtime helpers, so that they compile and act the same way the library's own binding code does.

PlaylistAdapter$PlaylistHolder_ViewBinding already implements butterknife.Unbinder, but its constructor fills mTvName, mTvSubName, mImgMenu and mLayoutRoot through ViewBinder.findRequiredViewAsType and ViewBinder.findRequiredView from `unnamed`. I can't tell why that package exists. ButterKnife ships butterknife.internal.Utils with methods of the same names and argument order (source, id, description, class). So the fix is to swap the import and the qualifier and leave the call sites as they are. The same swap goes into the sibling bindings. Where a binding uses the click-listener helper, it should take ButterKnife's DebouncingOnClickListener. I'm not writing a local shim that forwards to Utils, because that would keep the odd dependency alive.

What matters is that the behaviour stays the same. Required lookups still throw when an id is missing, and GroupHolder's optional lookups still give null, in step with its @Nullable fields. Once every binding is migrated, the `unnamed` package should probably have no users left, but I still need to check that. A test should inflate a holder layout that is missing one required id and confirm it throws. It should also confirm that all four fields in PlaylistHolder bind to the right type.